The relatives-and-friends part library screen still talks to its view model through Java-style getter and setter calls, and posts bookshelf refreshes through a helper dedicated to bookshelf state. This reads awkwardly in Kotlin and keeps the screen tied to that helper. The screen should read like idiomatic Kotlin and send bookshelf updates through the general event-posting mechanism, with the same behaviour for users.

Right now the activity calls viewModel.setKeyword, setSortOrder, setFilter, getAdapterData and getToggleData, and after a successful fetchPartLibrary it calls postBookShelfState with BookShelfState(6) for series books or BookShelfState(7, copyNo = …) otherwise. Kotlin lets me write these as property access (keyword, sortOrder, filter, adapterData, toggleData), which is clearer and matches how the rest of the Kotlin code probably reads. For the bookshelf refresh, I switch to the generic postEvent and pass the same BookShelfState objects, so subscribers should still get the same payloads. I still need to check that postEvent sends to the channel the bookshelf listens on, and that it takes a BookShelfState. I leave the keyword extraction, title binding and the getCanBorrow and getSeries checks unchanged.

The order matters and stays as it is. toggleData is set to true before the fetch and back to false after it, and both happen before the isSuccess check, so the loading indicator clears on failure too. The keyword is still set before sortOrder and filter. A test should confirm that a successful borrow of a series book emits BookShelfState(6), a non-series book emits state 7 carrying its copyNo, and toggleData goes true then false around the fetch.